The CardDetailsLambda class does not compile. Its constructor assigns all its fields first and calls the superclass constructor only at the very end, which Java rejects. It should compile, keep the same fields, and still pass the arity 2 to its parent.

Right now the constructor of CardDetailsLambda copies every argument into its fields: card, isActive, defaultFlags, the callbacks up to onDismiss, and $changed and $changed1. After all of that it calls super(2) on U4.k_2. Java requires any explicit super call to be the first statement of a constructor, so javac rejects the class. None of the assignments depend on the parent being set up first, so nothing is lost by reordering. The clean fix is to call super(2) before the field stores.

I considered making U4.k_2 field-free or moving the assignments into a factory. Both reach much further than this one constructor and gain nothing. The argument 2 stays the same, and it probably has to match the two-parameter invoke that T4.e_2 asks for. Other classes with the same pattern may need the same fix, and that still needs a look. A test should build the lambda and check that every field holds what was passed in and that the arity seen by the parent is 2.